The local variable in `c_ScrollIndicator.p_Parse` that holds the newly allocated indicator is named `t_scollindicator`. That is a misspelling of "scroll", and its casing doesn't match the camel-case style used by neighbours such as `t_listWithIndex` and `t_gelRef`. The typo makes the method harder to read and harder to search: a search for "scroll" or "scrollIndicator" won't find it. The method should read cleanly and its names should follow the file's style. Parsing behaviour must not change at all.

Right now `p_Parse` allocates a `c_ScrollIndicator` into `t_scollindicator` and copies the language flags onto it. It then walks `t_listWithIndex` from its first node, asking each node's doodad, if there is one, to `p_Find` the referenced gel, until `m_scrollingList` is set. After that it pops the `m_hideWhenFull` bool with a default of false, records `m_originalHeight` from the current `gelForDoodads` height, parses caveats, and appends the indicator to `gelForDoodads`. The logic is fine. The only issue is the variable name, which drops an "r" and is all lower case while the other locals use camel case.

I'll rename it to `t_scrollIndicator` and change every use inside the method: the allocation, `p_SetAllFlags`, the while condition, the assignment inside the loop, the `m_hideWhenFull` and `m_originalHeight` assignments, `p_ParseCaveats`, and the `p_AppendDoodad` call. The variable is local to `p_Parse`, so nothing outside the method can refer to it and no other file needs to change. I'm deliberately leaving behaviour alone. The loop still assumes the referenced list exists among the nodes, which the existing comment says. Changing that would be a separate task and doesn't belong in a rename.

I need to make sure no occurrence of the old name is left behind, because a leftover would fail to compile rather than misbehave quietly. A search for `scollindicator` after the edit should return nothing. No new test is needed, since the compiled behaviour is identical. Any existing test that parses a scroll indicator and checks its scrolling list, hide-when-full flag and original height should still pass unchanged.